The news list misbehaves in two ways. First, when more news loads at the end of the list, the new rows do not animate in as insertions, and the list may show stale or misplaced items. Second, the cleanup pass that releases ads and images on visible rows crashes when a row is not currently attached. For header-type items it also never releases their image. The list should load pages smoothly, and cleanup should never crash.

After a page of news is appended, the fragment calls `adapter.setItems(news)` and then `notifyItemRangeChanged(start, end)`. The second argument of that method is a count, not an end position. On top of that, these rows are newly appended, not changed, so RecyclerView is told to rebind items that do not exist yet, starting at `start`, and it gets no insertion for them. I'll switch to `notifyItemRangeInserted(start, end - start)`. This assumes `end` is the exclusive new size and `start` is the old size, which the log line suggests. I still need to check how `start` and `end` are computed so the count is not off by one.

In the cleanup loop, `findViewHolderForAdapterPosition(i)` returns null for any position without a bound view. Calling `getClass()` on that result throws. Each branch needs a null check before the class comparison. The itemType 3 branch has a second bug: it compares against `NewsHeaderViewHolder` but casts to `NewsViewHolder`. The check and the cast are never consistent, so `clearImage()` either never runs or the cast would fail. I'll compare against `NewsViewHolder` to match the cast, and I should confirm that type 3 really maps to that holder in the adapter. A test should load a second page and assert the adapter reports the inserted range at the right start and count. It should also run cleanup with off-screen positions and expect no exception.